The pressure helpers in the unit converter are named after the wrong units. The one every screen calls to show a kPa reading in bar is named as if it converts to PSI, and the helpers used when a user picks a bar value in the setup pickers have similarly misleading names. Anyone reading a "BAR" display branch sees what looks like a PSI conversion and takes it for a bug. The helpers should be named for the units they actually convert between, with displayed values unchanged, so the display and setup code reads correctly.

Right now, in each place where this activity shows a tyre pressure (the four wheel slots at indices 0 to 3, the front and rear slots at 4 and 5, and the single-tyre text further down), the "BAR" branch calls `UnitConverter.kpaToPsiFloat` and formats the result to one decimal. The "PSI" branch calls `kpaToPsi`, and any other unit shows the raw value. The existing unit test shows what that float helper really does: it expects `kpaToPsiFloat(240)` to be 2.4, which is bar, not PSI. So the output is right and only the name is wrong. The same goes for its siblings. `psiToKpaFloat(35)` is expected to give 2.4, which is PSI to bar. `psiFloatToKpa(2.4f)` gives 35, which is bar to PSI. `kpaFloatToInt(2.5f)` gives 250, which is bar to kPa.

I could leave the names and add comments, or keep the old names as deprecated forwards. But a comment next to a call named `kpaToPsiFloat` still looks wrong inside a "BAR" branch, and keeping aliases leaves two names for one conversion in a small internal helper class. A straight rename is cheapest: `kpaToBar`, `psiToBar`, `barToPsi` and `barToKpa`, each named source to target like the existing `kpaToPsi` and `psiToKpa`. The bodies stay as they are, so nothing shown on screen changes. That matters because this is purely a naming fix, and I don't want it to alter rounding or the one-decimal formatting.

The rename touches every caller, not just this activity. The "BAR" display branches in `MainActivity`, `MainActivity2` and `RealtimeCarFragment` switch to `kpaToBar`. The bar base values seeded in `MonitorAdvanceSetting` and `AddGSettingActivity` switch too. `AddDeviceBaseSettingActivity` uses all four helpers across its bar, kPa and PSI pickers. In its bar picker, the old `psiFloatToKpa` call is what fills `psiFront` and `psiRear`, which only makes sense once it reads as `barToPsi`. Its PSI picker derives bar through what becomes `psiToBar`. I'll search the whole project for each old name so nothing is left calling a method that no longer exists. The compiler will catch any misses, but a search is quicker.

There are no real edge cases in behaviour, because the arithmetic doesn't change. The one thing to watch is mapping each old name to the right new one, since two of the old names have "Kpa" in them but neither touches kPa alone. Mixing them up would still compile, because both sides take and return numbers, but it would silently give wrong values in the pickers. The comment in the single-tyre method about showing the raw kPa value for other units stays accurate, since that branch isn't touched.

The test in `UnitConverterTest` should keep exactly the same expected numbers under the new names. That means `kpaToBar(240)` is 2.4, `psiToBar(35)` is 2.4, `barToPsi(2.4f)` is 35, and `barToKpa` gives 250, 210 and 470 for 2.5, 2.1 and 4.7. Unchanged expectations are what prove the rename didn't change any conversion, and they tie each new name to its units.